When a homing shot hits an enemy, the effect it spawns appears at the wrong place. It is placed by the hit enemy's slot number instead of by the shot. This is most visible for enemies far down the list. The effect should appear where the shot actually hit.

In StageLogic's collision handling, the outer loop walks particles with index i and the inner loop walks enemies with index i2. When a hit lands and enemies[(i2 << 4) + 3] is still positive, that hit-point counter is decremented. Then addEnemy is called with particles[i2 * 5] and particles[(i2 * 5) + 1]. That uses the enemy index to read particle coordinates, so the spawned object takes its position from whatever unrelated particle happens to sit in slot i2. For enemy 0 the particle and enemy indices can line up by accident, which is probably why this went unnoticed. The fix is to read particles[i * 5] and particles[(i * 5) + 1], the shot that caused the hit. The decrement and the addBullet call on death already index enemies by i2 correctly, so they stay as they are.

The test needs the hit enemy to sit far enough down the list that i and i2 differ. I place five enemies at (100,20) and a sixth at (110,90), and put particle 0 at (100,100). I then run one update. The test should pin three things: the sixth enemy's counter drops from 3 to 2, enemy 0 stays at 3, and c.bonus goes from 1 to 0, which is probably how the shot is marked as spent.